The activity that copies text to the clipboard looks up the clipboard service with a hard-coded string literal rather than the framework's named constant. This is fragile and hard to read. The lookup should use the platform-defined service name, matching the wider cleanup of magic values across the app.

In onCreate, SendToClipboard gets the clipboard by calling getSystemService("clipboard") on the application context and casting the result to ClipboardManager. It then builds a ClipData from the "CupsText" intent extra. The string happens to match what Android expects, but it is a magic literal. A typo would compile fine and only fail at runtime with a null manager. It also does not match the ongoing work elsewhere, where literals are being replaced by named constants such as Color.BLACK and the app's own Constant fields.

I'll switch the argument to Context.CLIPBOARD_SERVICE and add the android.content.Context import. Its value is the same string, so behaviour should not change. Referencing it gives compile-time checking and makes the intent clear. I prefer the framework constant over defining one in the app's own Constant class, because the platform already owns this name. Nothing else needs to change. A quick check that the copied text still lands on the clipboard is enough.